The VIP certificate upload presenter can't be read or maintained as written. Its nullability annotations are single-letter markers like d_2 and e_2 from an unclear g.b.a package. The upload observable is typed as rx.e_2, and it subscribes through a method called s5. Nobody can tell at a glance what is nullable, what type flows through, or how the result reaches the view. The presenter, its contract and its model should use meaningful, standard names. Upload behaviour must stay the same: success notifies the view, and an empty result shows the server message as a toast.

Today UploadPresenter keeps a final RemoteUploadModel and, in uploadCertificate, asks the model for an rx.e_2<String>. It subscribes to that with s5 and an ApiResultSubscriber built from ResultTypeToken's type, and adds the subscription to rxManager unless the observable is null. onSuccessWithData calls super and then view.onUploadSuccess() when the result's code is 0. onDataEmpty calls super and toasts result.msg. The fields and parameters carry @d_2 and @e_2, whose meaning is unclear. From where they sit they read as not-null and nullable. The observable type and s5 look like the RxJava Observable and its subscribe.

I'll swap in the JetBrains NotNull and Nullable annotations, type the observable as rx.Observable<String>, call subscribe, and use ResultSubscriber2 as the subscriber base. None of this should change behaviour: the null guard on uploadObs, the code == 0 check and the null-safe toast all stay as they are. I'd rather fix the names at the source than add comments explaining the odd ones, because comments would leave every caller just as hard to read. ResultSubscriber2 needs a look to confirm it offers the same two-argument constructor and the same onData, onSuccessWithData and onDataEmpty hooks, since these overrides depend on them.

The same names run through UploadContract.UploadModel and RemoteUploadModel, so their abstract and overriding upload signatures change together with the presenter or it won't compile. In RemoteUploadModel the local observable ends up as a raw rx.Observable passed to applySchedulers. That is probably worth checking for an unchecked warning. A test should feed the presenter a result with code 0 and confirm onUploadSuccess fires. It should feed a nonzero code and confirm it doesn't fire. An empty result should toast its msg, and a null observable should leave no subscription added.